The click handlers in MainActivity, and in several other activities, name their listener parameters `arg0`, `arg1` and so on. Those names say nothing about what the parameter holds. They should use the conventional Android names, such as `v` for the clicked View, so that the code reads clearly and consistently.

In MainActivity, four anonymous View.OnClickListener implementations declare `onClick(View arg0)`: the back button, the logout button, and the yes and no buttons of the confirmation dialog. None of the bodies I'm touching appear to read the parameter. The back, yes and no handlers call `class_instance.finish()`, and the yes and no handlers also call `builder.dismiss()`. The logout handler starts an AsyncTask. So the rename should be a pure readability change. Before renaming, I still need to look at the rest of the logout body and confirm nothing there refers to `arg0`.

I'm using `v`, which is the usual Android Studio name for this parameter. The same cleanup applies across the other activities: `dialog`/`which` for DialogInterface listeners and `parent`/`view`/`position`/`id` for spinner item listeners. Renaming a parameter can't change overrides or behaviour, so a test only needs to confirm the code compiles and the buttons behave as before.